The same small helper that reads a TextView's text by id is copy-pasted into many test classes: orders, home, checkout, shop, product and others. Some tests even borrow it from another test class. Tests should share one helper, so that reading on-screen text is written and maintained in a single place.

In OrdersTest there is a package-private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. Near-identical copies live in HomeTest, CheckoutTest, PlainScreensTest, ProductInfoTest, ShopMenuTest, ShopTabActivityTest and UserTab. ShopTabTest has a variant taking a View, for list rows. ShopMenuTest reaches into ShopTabTest.text for row lookups and uses its own copy for activities. The cause is plain duplication, with each test class growing its own copy.

I'll put both overloads, one for Activity and one for View, in TestSupport, since that class already holds the shared logIn, next and open helpers. Then OrdersTest static-imports text the way it already imports those. I keep two overloads rather than one taking View so that the existing text(activity, id) call sites read unchanged.

I delete the local copy and do not keep a forwarding method. Any other test that calls OrdersTest.text probably needs a look. Imports of TextView that are left unused go too. Behaviour stays the same, so the existing assertions are the check.